The main activity's code is harder to read than it needs to be. The two toolbar alpha values are stored in fields called `disable` and `enable`, which read like verbs or flags rather than opacity levels. The screen's scaled density is held in locals called `xx` in every place that works out the island's X range. The fullscreen video handler also starts with a statement that fetches a window's decor view and then ignores it. I want clearer names and that stray statement gone, with no change to what the app does.

The activity keeps two final floats, `disable` and `enable`, set to 0.4f and 1.0f. These are passed to `setAlpha` on the back, forward and home toolbar icons, both in the initial setup and in `changGoForwardButton`. A comment already explains that they are alphas, but every call site reads like `setAlpha(disable)`, which at first looks like a boolean. Names that say "alpha" and describe the state fix that, and the comment can stay as it is. Both fields are final and assigned once in what appears to be the constructor or initializer, so renaming the declaration, that assignment and the call sites covers every use in this file. Whether anything outside the class reads them still needs a quick look. They are package-visible, so the compiler will catch it if so.

The seek bar code works out the X range in five places: the initial setup, the listener that re-derives max, the width seek bar callback, and the two width-adjust handlers. Each one reads `getDisplayMetrics().scaledDensity` into a local named `xx` and divides the screen width by it. `xx` tells the reader nothing. Naming it after what it holds makes the explanatory comments about 1080 / 3.0 = 360 line up with the code.

The repeated block suggests pulling max into a helper, and that would be reasonable. I am keeping this change to names only so that it stays behaviour-neutral and easy to review. The copies differ slightly in what follows them: some set progress, and one relies on integer-division centring that has its own comments. Folding them together is better done separately, where any change to setMax/setProgress ordering can be reviewed on its own. I also leave the unclamped stored X as it is, because this is not the place to change that logic.

One point on scope: one of these locals sits inside a listener method nested within the method that declares the first one. The old code already used the same name `xx` in both places, so using one new name everywhere keeps the same shadowing as before and introduces no new conflict. I still need to check that no field in the class is already called `scaledDensity`. If there is one, a local with that name would hide it, though none of these blocks reads such a field.

In the custom-view handler, `Main.self.getWindow().getDecorView()` is called and its result discarded. The very next line calls `getWindow().getDecorView()` on this activity and casts it to a FrameLayout, so the decor view gets created there anyway. The discarded call only matters if `Main.self` is null or points at a different activity. In the first case it throws, and in the second it touches another window for no purpose. In normal use it is probably the same instance, so dropping the call changes nothing observable. I want to confirm how `self` is set before relying on that.

Nothing in behaviour should move, so the checks are regressions. The back and forward icons should still show 0.4 alpha when navigation is unavailable and 1.0 when it is. Home should be dimmed and disabled exactly when the URL equals `cpu_url`, ignoring case, with a null URL counting as not equal. The X seek bar max should stay screen width over scaled density minus island width, with progress at stored X plus max/2 after every width change. Entering fullscreen video should still attach the holder to the decor view.